ViewType exposes the current bind mode through a method called isBind(), but it returns an int code such as 1002 or 1003, not a boolean. The name misleads readers and callers. It should become getBind(), and every caller and test should follow.

ViewType.isBind() just returns the static int bind. Callers compare it against codes. In HttpMethod's register callback, a value of 1003 makes the code call SdkPreference.setNewUniquerId(), and the same check decides whether ActionCallback.setCallback(2, data) runs. The "is" prefix suggests a boolean, so a reader could misread `isBind() == 1003`. Naming it as a getter matches what it does. I am choosing a straight rename over adding a boolean helper such as isBindRegister(). Callers check only the code 1003, and 1002 appears only in LoginScreensTest, but the rename keeps behavior the same.

The rename has to reach every caller at once or the build breaks. That means HttpMethod, HttpParams, RegisterModel, PhoneRegisterActivity, EmailRegisterActivity (including its comment) and LoginScreensTest. No comparison values change. LoginScreensTest should keep asserting that getBind() returns 1002 after the quick-bind login button and 1003 after the register-bind text. Anything outside the project that calls isBind() by reflection or from another module still needs a look.